The parameter names of `removeNode` in `TreeViewBase` are misleading. It takes `node` and `root`, but callers pass the parent and the child being removed, and only the second argument's item is disposed. Subclass authors should be able to tell from the signature which argument is which.

Right now `removeNode(node, root)` null-checks both arguments, then calls `findItem(root)`. If an item exists, it disposes it and then calls `unmapNode(root)`. The first argument is never used beyond the null check. The names suggest the opposite roles: "root" sounds like the tree's top node, when it is really the removed child. The comment has to explain that mismatch. Renaming to `parent` and `child` makes the signature say what it does. I keep the order, so existing callers keep compiling and behave the same, though I still want to check that they really pass the parent first. Dropping the unused parent argument would be tidier, but it would break every caller and subclass.

Only the names and the comment change. The exception messages stay as they are, and dispose still happens before `unmapNode`, so the selection resync still sees the item gone. A test should check three things: removing a child disposes only that child's item, the parent item survives, and a null in either position throws `IllegalArgumentException`.